The screen-flash code in this camera activity uses bare integers for Android values: brightness modes 0 and 1, window brightness 1 and -1, visibility 4, and key code 27. Comments are needed to explain what each number means, and the code is easy to misread or to break when someone edits it. The code should use the named platform values so it explains itself, and its behaviour should stay the same: full brightness and a visible overlay during the flash, restored settings afterwards, and the camera key still taking the photo.

Right now, when the flash is active and the saved mode in `trybAutoJasnosci` equals 1, the method writes 0 to `SCREEN_BRIGHTNESS_MODE`. It then sets `params.screenBrightness` to 1 for active and -1 otherwise, and hides `frameFlash` with the number 4. The `onKeyDown` override compares the key with 27 and has an inline comment naming the camera key. Each of these numbers has a named constant in the SDK. The comments exist only to translate the numbers, and they can drift out of date without anyone noticing.

I'll replace the numbers with their constants. The brightness modes become `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. The window brightness becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`. The visibility becomes `View.INVISIBLE`, and the key check becomes `KeyEvent.KEYCODE_CAMERA`. These constants have the same values as the numbers, so behaviour doesn't change. The ternary for visibility already uses `View.VISIBLE` on one branch, so the other branch will now match it. I'll reword the comments so they stop repeating the numbers, and I'll drop the one that only explained 1 and -1. `WindowManager` and `KeyEvent` have to resolve, so I need to check the imports. `KeyEvent` is already used in the method signature. I'm not certain `WindowManager` is imported yet, because `params` may only be reached through `getWindow()`.

I'll leave the control flow and exception handling as they are, because the aim is readability and not a redesign. A test should pin down the following. After activation, the window brightness is full and the overlay is visible. After deactivation, the brightness override is cleared and the overlay is invisible. An automatic brightness mode switches to manual only while the flash is active. The camera key still calls `zrobZdjecieScreenFlash` and returns true, and other keys go to the superclass.